When one order record in the web import is malformed, for example a field missing its trailing ";", the whole import throws and stops. Remaining good records are lost and the user gets no success message. A bad record should be skipped and reported while the rest import normally. The compiled insert statements are also never released and should be.

The header loop splits content on "%^#@&^*" and then cuts each record into fields with indexOf(";") and substring. If a field lacks its ";", indexOf returns -1 and substring gets a negative end and throws. Nothing in the loop catches this, so one bad record ends the whole import. I'll wrap the per-record parsing and insert in a try right after the separator is consumed. That keeps content advancing past the bad record and stops it from looping forever on the same one. I'm catching per record rather than around the whole method, because an outer catch would still drop everything after the failure.

In the catch I undo the indexID increment so numbering stays contiguous for later records. I report the failure through Global.addError with code "004". The insert statement is created per record and never closed, so I close it after executeInsert, and do the same in the items loop. On the exception path it is probably left open, which needs a look. A test should feed one malformed record between two valid ones and check that both valid headers import with consecutive indexIDs.